The splash screen can get stuck or leave the app in a bad state around ads. When the app-open ad fails to load, the next screen opens but the global "ad showing" flag stays set. When the activity is not started at the moment an interstitial is ready, the same happens. If an interstitial fails to show, nothing moves the user on. When offline, a delayed jump to the next screen still fires after the splash is destroyed. The splash should always clear the ad flag and continue cleanly, and a destroyed splash should not navigate.

Today the offline branch posts a 3000 ms Runnable on a throwaway `new Handler()`, so `onDestroy` has nothing to cancel and `openNextScreen` can run on a dead activity. I'll keep one `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. This is simpler than checking lifecycle state inside the Runnable, and it drops the pending move along with the screen.

In `onAdFailedToLoad` for the app-open ad, the code calls `openNextScreen()` and leaves `AdConfig.adShowing` as it was. If the flag was true, every later screen probably treats an ad as showing. I'll clear it to false before navigating. The interstitial path has the same gap in its not-started branch, which now also clears the flag.

In the started branch, `mInterstitialAd.show()` is called before `setFullScreenContentCallback`. That ordering is fragile. I'll set the `AdDismissCallback` first, then call `show`. `AdDismissCallback` also needs an `onAdFailedToShowFullScreenContent` override that clears the flag and calls `owner.openNextScreen()`, the same as dismissal. Otherwise a failed show leaves the user on the splash with `adShowing` true.

For tests, a Robolectric case should build the splash with no active network, check that `adShowing` starts true, and call `showAd()`. It then idles the main looper and asserts that the flag is false and that the next started activity is `Permission`. That pins the failed-load path. Covering destroy-before-timeout would also be worthwhile. Tests for the failed-show callback probably need the callback invoked directly.